The task list adapter still uses names that the rest of the codebase has dropped or renamed. The logger import, the task row holder and its row data, the done-checkbox accessor, the duplicate permission check and the bulk delete call all need updating. The adapter has to compile again against the reworked row, logging, ad-manager and data-source classes. Selection, duplication and delete must keep working as before.

The adapter imports Logger2 from the logging package. For each row it builds TaskRow.RowData, passes it to row.bind, and then reads row.getCheckBox() to make the done checkbox unclickable while the item is selected. When duplicating, it asks activity.getRepository().canDuplicate for system-type copies. The delete confirmation calls getDataSource().delete with the selected items array. The row holder is now TaskRow, and the other row subclasses call bindRow with a TaskRow.TaskRowItem that takes the data manager and the task. Elsewhere, permission checks go through getAdManager(), as in CreateScheduleOptionHolder. So I am changing only names here and leaving the behaviour alone. The selected flag still goes in through setSelected, and clickability is still the negation of selected. I keep the null guard on the checkbox because some row layouts probably have no done checkbox.

I still need to check a few things. Logger2 has to really live in app.log. The data source needs a deleteAll that takes the array. The ad manager's canDuplicate should accept a Task, and it should have the same meaning that the repository check had. One thing is easy to miss: TaskRowItem reads the row color once, when it is built. Because bindData builds a new item every time it binds, colors should stay fresh. A test should bind a selected task and confirm the done checkbox is not clickable. It should also check that duplicating skips system types the ad manager refuses, and that confirming delete removes all selected tasks.